The question tables in BattleField have names that say nothing about what they hold. The arrays of prompt text ids and answer text ids are called things like itemIds, frameRanges, buttonIds2, altSprites, arrowIds, tabIdsA, scrollIds and checkIdPairs, as if they were sprites, frames or UI controls. Anyone reading the level-up question logic has to work out by hand which table pairs with which. The stat tables beside them already have clear names. I want these text-id tables named for what they are, in line with those stat tables, with no change in behaviour.

Right now the question-picking code in BattleField uses three groups of parallel tables. The first group is the general pool: itemIds holds 14 prompt text ids, and frameRanges holds the matching pair of answer text ids for each, indexed by entries of questionPool. The second group is buttonIds2 and altSprites, which have five rows indexed by level - 5. They are used when level >= 5, when unitStats[0][7 + level - 5] >= 5, and when a one-in-three random roll passes. The third group is five two-entry tables used at level 0, chosen by choice 0 through 4: arrowIds/buttonFrames, tabIdsA/tabIdPairs, scrollIds/scrollIdPairs, shapeIds/shapePairs and altIds/checkIdPairs. In every branch, the first array of a pair gives messageId and the second is passed to GameCanvas.formatText to build options[0] and options[1].

The problem is only one of naming. None of these arrays holds arrows, tabs, scrolls, shapes, checks, frames or sprites. Every value is a text id. The stat tables they are indexed alongside already have role-based names: answerStats, levelAnswerStats and trait0AnswerStats through trait4AnswerStats. So each branch reads something like "frameRanges with answerStats" or "shapePairs with trait3AnswerStats", and the reader has to hold the real mapping in their head. The Javadoc for the first group even has to explain that itemIds and frameRanges are prompt and answer ids.

I will rename each table after its stat companion. itemIds and frameRanges become questionIds and answerIds. buttonIds2 and altSprites become levelQuestionIds and levelAnswerIds. The five level-0 pairs become trait0QuestionIds/trait0AnswerIds through trait4QuestionIds/trait4AnswerIds, in the same order as the choice cases. I considered merging the five trait tables into one two-dimensional structure indexed by choice. That would change how the switch works rather than just its vocabulary, so I am keeping them as separate fields and a plain rename. Other files in the project declare the same tables under their own odd names (tileSpriteIds, panelPairIds, firstMenuIds, iconFrames, spritePairs and so on). They should end up with these same names so that one set of terms applies everywhere.

A few things need care. trait0QuestionIds and trait3QuestionIds hold the same values, {170, 173}, but their answer tables differ. They must stay separate, and I must not fold them together just because the values match. trait4QuestionIds is {190, 170}, in that order. All array contents, lengths and orders stay exactly as they are. Only the identifiers change, and the parallel-index relationships are kept.

Besides the declarations and every use in the switch, the level branch and the pool branch, the two Javadoc comments and the inline comment about questionPool also name these arrays. They must be updated so they do not point to names that no longer exist. Any other references across the project, such as code that sizes questionPool from the general table's length, need the same rename, and the compiler will catch any I miss.

Since this is a rename, a test should pin down that nothing observable changes. For each level-0 choice and each question index, the chosen messageId and the formatted option ids should match the current values. The level-5-and-up branch should still map index level - 5 to the same prompt and answer pair. A structural check is also worthwhile: questionIds and answerIds have equal length, and that length matches answerStats, so every questionPool entry from 0 to 13 is a valid index into all three. Likewise each trait and level question table should have the same row count as its answer table.